The attendance record screen's tab listener can't reach what it needs on the fragment. It expects to read the navigation arguments and set an attendance type ("class_wise" or "subject_wise"). It also needs to show or hide the student list while the mode changes and to load the subjects for editing. The tab switching should work without breaking the existing click handlers.

Right now AttendanceRecordFragment keeps its navigation arguments in a private `navArgs` delegate. It has no attendance-type field and no way for outside code to hide the student list. The tab listener reads arguments under the name `args` and writes `attendanceType` as a plain field, so I'll expose both with @JvmField so Java sees real fields. `args` becomes a Lazy that just wraps `navArgs`, which keeps a single source of truth. `attendanceType` defaults to "class_wise". `showStudents` toggles `rvStudentList` between VISIBLE and GONE. `loadTeacherSubjects` delegates to the existing `loadSubjects`, because this screen lists the class's subjects rather than a separate teacher list.

The click listener elsewhere now goes through `setSubjectId` instead of writing the field directly, so `subjectId` stays a property here. `showStudents` touches the lateinit `addAttendanceBinding`, so it must not be called before the view exists. A test should switch tabs, check that the list hides and then reappears, and check that `args` returns the same values as `navArgs`.